When a landscape photo is used in the colour splash editor, the brush comes out at the wrong size on screen. The brush scale comes from the screen width rather than the width the picture is actually shown at. The brush should match the picture's displayed size in both orientations, the way it already does for portrait pictures.

At the moment ColorSplashScreen stores the screen's width in pixels in a static field with the unclear name backupCount. CustomColorSplashView.updateScale divides it by the bitmap's width to get the brush scale for landscape pictures. The portrait branch already uses imageHeight, the height the picture is laid out at. So whenever the landscape picture is not drawn across the full screen width, the brush scale is off. I'll make the landscape branch divide imageWidth by the bitmap width, mirroring the portrait branch, and drop backupCount and where it is set in onCreate.

That makes the static field dead. Any other readers still need a look before I delete it. imageWidth must be set before updateScale runs, and initBitmaps probably guarantees this.

While in that view, I'll use getActionMasked so multi-touch events reach the switch. I'll refresh the cached matrix values after mode 3 as well as mode 1. I'll also apply the non-panned clip to the on-screen canvas instead of a save/clip/restore on editCanvas, which had no effect.

A test should check that the on-screen brush width equals brushSize times imageWidth over the bitmap width for a landscape bitmap.